The main tab activity no longer builds against the helper classes it depends on. It calls methods on the AppData playback, answer and comment helpers under names those helpers do not declare. It also marks `initVideoView` and `isStreamTab` as overrides when nothing above it declares them. The activity should compile again and keep its current behaviour: register itself as the playback reporter, refresh the category tip and stream badge count, clear the follow-tab badge when the follow feed comes back empty, and record the request time when the refresh spinner starts.

Today `MainActivity2` calls `registerPlaybackReporter(this)` in its init path. It calls `getAnswerHelper().loadFeed(type, true, true)` in two places: one ignores the result for non-hottalk feeds, and one uses the returned String as the stream badge count passed to `updateTabCount`. It calls `getCommentHelper().markNotified(71)` when "answer_follow" reports no data, and `saveFeedRequestTime(feedType, now)` when the spinner starts. The helpers expose these operations as `setPlaybackReporter`, `fetchCategoryTip`, `clearBadgeInfo` and `setLastBehotTime`, so every one of these call sites fails to resolve. The same kind of naming mismatch is being fixed in neighbouring classes, such as the feed-key accessor in `HotTalkListFragment` and the editor callbacks in `AnswerEditorFragment`.

The fix is to point each call at the helper's real method with the same arguments, not to add alias methods on the helpers. Aliases would leave two names for one operation. The second `fetchCategoryTip` call has to return a String, because its result still feeds `updateTabCount`. I need to confirm that signature when I change the call. `initVideoView` and `isStreamTab` are not declared by the superclass or the implemented interfaces, so their `@Override` annotations come off. The methods themselves stay, because callers may still use them. `AnswerListBaseFragment` gets the same treatment for `isStreamTab`. The comment above the badge-count call still says "loadFeed's return value", which is probably worth rewording so it names the call actually made.

Beyond a clean build, a test should pin down three behaviours. First, an empty "answer_follow" result clears badge 71 and zeroes indicator position 1. Second, the refresh path forwards the helper's returned count to `updateTabCount` unchanged. Third, starting the spinner stores the current time under the active feed type. The "answer_hottalk" early return must also remain untouched.